The cards presenter is called by different binding method names in different places: `bind` in some callers and `bindCardView` in others. That is confusing and easy to get wrong. All card-binding call sites should use one consistent method, `bindView`, so that rendering a card into a view reads the same everywhere.

Today this confirmation fragment gets the presenter through `EntryPointAccessors.fromApplication(getContext(), CardsPresenterHolder.class)` and calls `bind` with the confirmation content view and `confirmationData.getCard()`. The overview adapter also calls `bind`, but the limit confirmation fragment calls `bindCardView`. The presenter's API is being unified on `bindView`, so every caller has to move to that name or it will stop compiling. Here that means renaming the call only. The arguments, the view lookup and the text set on the new-status view stay as they are.

I am renaming at the call sites rather than keeping old aliases on the presenter, so that only one entry point remains. I still need to check the presenter itself, any other callers, and test doubles or mocks that stub `bind` or `bindCardView`. A test should confirm that this fragment still binds the card from its confirmation data into the content view via `bindView`.